The generic API envelope that every network callback passes around has a numeric "2" suffix on its name. The suffix tells a reader nothing, and it suggests there is another envelope to choose between. The callback base class, its error-body parsing, the Gson type token and every upload-session handler all refer to it by that name. I want the envelope to have a plain, descriptive name, used the same way everywhere it appears. Nothing about how responses are parsed, delivered or shown to the user should change.

Today ResponseCallback2 implements Callback over ApiResponse2 of T. onFailure calls onComplete and then onError. onResponse first calls onComplete. If the body is non-null and the response is successful, it hands body.message to onDataReceived. Otherwise it builds an ApiResponse2 of String for onResult. When there is an error body, it parses it with Gson through ApiResponseJsonType and copies message, error and path into a new envelope. It falls back to a fixed Persian text with the HTTP code when parsing does not produce one. None of this logic depends on the class name. The only problem is the confusing "2" suffix on the envelope type.

I will rename the envelope class to ApiResponse and keep its generic parameter and its @SerializedName and @Expose fields as they are. The JSON keys stay the same, so what goes over the wire and how Gson maps it should not change. The class comment calls the envelope generic, so a single name is the natural fit. I could keep the old name and add a subclass or wrapper, but that would leave two names for one concept and defeat the purpose. Before renaming, I still need to check that no other class named ApiResponse already exists in the project, or the new name would collide with it.

The rename has to reach every reference. In this callback that means the implements clause, the onFailure and onResponse signatures, the abstract onResult, the local variables, and the raw-typed cast on the Gson result. The ApiResponseJsonType token has to become a TypeToken of ApiResponse of JsonElement, or the cast would no longer match. In UploadSession, each anonymous onResult override, each showServerMessage helper, and the raw parameter of setResultFromResponse must follow, or the overrides stop compiling. The callback class itself keeps the name ResponseCallback2. Its name is a separate question, and renaming it would spread the change further. Other call sites probably exist in files I have not yet updated, so a full build is the real check.

Because behaviour should be identical, a test should pin down the paths that exist today. A successful non-null body must reach onDataReceived with its message. An error body with status, error, path and message must produce an envelope with those fields in onResult. An error body that cannot be parsed must produce an envelope carrying the response code and the fixed fallback text. onComplete must fire before the other callback in each case.